The image loading helper configures its Glide requests through single-letter calls such as b(...), a(...), c(), b() and DiskCacheStrategy.c, plus a listener attached via a(...). These names are unclear: they do not read as Glide's public RequestOptions and RequestBuilder API, and they probably do not resolve against the Glide library the project builds with. Nobody can tell which drawable is the placeholder and which the error image, or how images are cropped and cached. I want the three load paths to use Glide's documented calls, with the same visible behaviour: fallback drawables, cropping or no animation, full disk caching, and high priority where it is set now.

Each of the three loaders builds a RequestOptions, applies it to a RequestBuilder<Drawable> made from the application context, and calls into(view). The avatar path also sets Priority.HIGH and attaches a RequestListener whose two callbacks both return false. Every other option goes through an opaque single-letter method, except disk caching, which goes through diskCacheStrategy with the opaque constant DiskCacheStrategy.c. The first loader's comment says the fail drawable is passed to both b and a so one image covers both slots. The avatar loader's comment says it uses b() instead of c().

From those comments and the argument shapes I read b(int) as placeholder, a(int) as error, c() as centerCrop, the no-argument b() as dontAnimate, and the a(...) that takes a listener as listener. DiskCacheStrategy.c I read as ALL. That last mapping is my least certain one, so I will confirm it against the Glide version the project uses before I commit to it. I will rename these calls one for one rather than restructure the loaders, for example into a shared options builder. Keeping the same call order and the same drawables keeps behaviour identical and makes review trivial. I also keep the two overloads of b apart: b(int) becomes placeholder and b() becomes dontAnimate. Mixing them up would quietly change the avatar and third loaders.

The comments need updating too. The first becomes a plain statement that one fail drawable serves as both placeholder and error image. The avatar comment should name dontAnimate and centerCrop instead of the letters. The null check on AppGlobals.application and the listener's return-false behaviour stay as they are. Other files probably use the same unclear Glide calls and still need a look for the same treatment.

For a test, RequestOptions supports equality checks. I would pin each loader's options against a hand-built RequestOptions using placeholder, error, centerCrop or dontAnimate, and DiskCacheStrategy.ALL, plus Priority.HIGH for the avatar path. Beyond that, the code compiling against the real Glide API is the main check.